When a referral summary payload is missing the share URL or share text, deserialization should give the same empty-string defaults that the ReferralSummary class uses, never nulls. The serializer should build the object through the ordinary constructor, without passing a record of which fields were read.

Right now ReferralSummarySerializer starts shareUrl and shareText as nullable locals set to null. It then passes bitMask0 to the ReferralSummary constructor as seen, so the constructor can decide which fields get defaults. That ties the serializer to a constructor shape that takes a mask. It also means an absent share field starts out as null instead of the empty string the class uses. I probably need to confirm that the constructor signature and the class defaults still agree with this.

The simpler route is to make every local start at the class default. Then a field that was not read already holds the right value, and the constructor only needs the named values. So I make shareUrl and shareText non-null and initialise them to "". I drop the seen argument and reword the comment to say that unread fields keep the defaults set above. bitMask0 is still tracked as each element is read. I should check that the numeric locals, which start at 0, match the class defaults too. A test should decode a payload without share_url and share_text and expect empty strings, and one containing them should expect the real values. A minimal payload with only code and total_earned_cash should give the class defaults for everything else.